A user can be flagged with allowDigestAuth, and the flag survives a server restart. But no port actually lets such a user sign in with HTTP Digest. An HTTP port whose client authentication is set to digest still only understands Basic credentials, bearer tokens, certificates or a session cookie. Clients that must not send passwords in the clear therefore have no working option, and the flag has no visible effect. On a digest port, a Digest-enabled user should be able to answer the server's challenge and get in, and a wrong password should be refused with 401.

Today HTTPState's authentication only looks for an Authorization header that starts with "Basic ". It base64-decodes the value, splits it at the first colon into name and password, and checks that against the user. HTTPListener knows nothing about the port's clientAuth setting, so a request has no way to tell that it came in on a digest port. On the User side, users.cnf keeps allowDigestAuth, passwordChanged and passwordHistory. The stored password is hashed, and that is no use for checking a Digest response, which needs the MD5 of name:realm:password.

My plan covers three parts. The listener gets the port's clientAuth and puts it in each request's context. HTTPState parses a "Digest " header only when the port is a digest port, reading the fields with a regex that accepts both quoted and bare values. It takes the username from those fields and leaves pass null. Its nonces come from a per-process key. User keeps a digestHash, computed when a plain password is set. Values that are already hashed, the SECRET placeholder, and anything starting with Credential.HASH are skipped. getValue returns the hash only while allowDigestAuth is on. Storing HA1 is the way RFC 7616 intends. Keeping the plaintext would be worse, and the existing password hash cannot produce HA1. The flag alone is not enough: the hash must be written to users.cnf so that Digest login still works after a restart.

The test should create a Digest-enabled admin user and restart the server. It should then open an HTTP port with clientAuth digest and request /admin/user/dg without credentials to get the WWW-Authenticate challenge. DigestAuthScheme answers that challenge. The right password should give a 200 with the username, and a wrong one should give a 401. The user needs the Administrators group so the 200 shows that authentication worked, not that access control let the request through. I pick a free port through a throwaway ServerSocket.